The generated message classes have drifted apart from the shared message runtime. Point3Message still sizes its fixed 32-bit fields through an old helper and declares a mergeFrom return type that no longer matches the base class. It should compile against the current runtime API like its sibling messages.

Point3Message extends ProtoMessage, but it still talks to the older runtime surface. For fields 1, 2 and 3, when their presenceBits bits 0x1, 0x2 and 0x4 are set, computeSerializedSize calls ProtoSizes.computeFixedSize with a 4-byte width. mergeFrom is declared to return MessageBase. The other messages being brought up to date, MetaBlock, FloatDataMessage and TrailerBlock, use FieldSizes.add for fixed-width fields, and MetaBlock moves to ProtoMessage as the mergeFrom return type. So this class needs the same treatment, or it probably stops compiling once the old names go.

I am keeping the change narrow. I swap the size helper for FieldSizes.add with the same field number, width and running size, so each field should still add its tag plus 4 bytes. I also retype mergeFrom. The presence checks, the packed values sizing and the parse loop stay as they are. A test should check that computeSerializedSize is unchanged for each combination of presence bits, with and without values. It should also round-trip a message through mergeFrom.